The UI tests fire clicks with performClick() or set widget state directly. This skips the touch path a real user goes through, so a screen that reacts wrongly to real taps can still pass. The tests should tap widgets the way a finger does, across the suite.

Right now DisneyTicketActiveTest enters a number into the middle field and calls confirm.performClick() twice. The first attempt uses a wrong number and expects activeErrorText to show. The second waits 1600 ms, because the button accepts only one tap per 1.5 s, and then expects DisneyTicketActiveResultActivity to start. performClick() goes straight to the click listener and never passes through touch dispatch. So anything that depends on touch events, such as a touch-based debounce or an onTouch handler, is never exercised. I want to send the tap through a shared Finger.tap helper in the testing package, next to Await, so every test taps the same way.

I keep the change small here: I import Finger and swap the two calls. The sleep and the Await conditions stay as they are. The other tests get the same swap, and AfterSaleCmtTest stops calling setChecked on a CheckBox and taps it instead. The assertions don't change. They still need to pass once taps go through the real touch route, including the 1.5 s tap limit on the confirm button.